The studies home list keeps its own copies of the section-title and "more" row holders, although the home screen already has equivalent holders for the same layouts. For blank spacer rows it borrows the shared generic empty holder, while the other studies adapters use the studies package's own empty holder. Please make the studies home list use the same title and "more" holders as the home screen, and the same spacer holder as the rest of the studies screens. Titles, "more" rows and spacers must render and respond exactly as they do now.

StudiesHomeAdapter creates one holder type per view type. Type 0 inflates fragment_studies_title into StudiesTitleViewHolder. Type 30 inflates fragment_home_more into StudiesMoreViewHolder. Any unmatched type inflates layout_empty into the generic EmptyViewHolder from ui.adapter. In onBindViewHolder, the "more" branch checks for StudiesMoreViewHolder, takes its view field, casts the item to MainStudiesMoreData and builds an onMoreClick callback. The empty branch checks for EmptyViewHolder, casts the item to EmptyViewData and applies the optional width to the view's layout params.

The "more" row already inflates fragment_home_more, which is the home screen's layout. That makes a studies-specific holder for it redundant with HomeMoreViewHolder in ui.home. The title holder looks the same: it only wraps an inflated view, and HomeTitleViewHolder can hold it. The spacer is the odd one out. The newer studies adapters, such as StudiesIntroduceDetailAdapter, use StudiesEmptyViewHolder and read its public view field. Only this adapter still uses the ui.adapter EmptyViewHolder. So I swap the title and "more" holders for the home ones, and the empty holder for the studies one. No new abstraction is needed.

Each holder is swapped in two places that must match: where it is constructed in onCreateViewHolder and the instanceof check in onBindViewHolder. If only the construction changed, the bind branch would stop matching. The "more" row would lose its click callback and spacers would lose their width, with no error at all. HomeMoreViewHolder exposes its root through getView() rather than a field, probably because it is a Kotlin property, so that call changes. StudiesEmptyViewHolder keeps a public view field, so that access stays as it is. The import of EmptyViewHolder goes, and the two ui.home holders get imported. StudiesEmptyViewHolder probably lives in the same package as this adapter, since StudiesIntroduceDetailAdapter uses it without an import. I still need to confirm that.

Edge cases: the default branch catches every unknown view type, so all of them now become StudiesEmptyViewHolder. Their bind step still casts the item to EmptyViewData, as before. If the data list ever put some other item at an unknown type, that cast would fail, just as it does today. I also need to search the rest of the adapter and its callers for any remaining reference to StudiesTitleViewHolder or StudiesMoreViewHolder, such as a bind branch for titles. Once nothing refers to them, the old classes can probably be deleted.

A test should check that view types 0, 30 and an unknown type produce HomeTitleViewHolder, HomeMoreViewHolder and StudiesEmptyViewHolder. It should also check that binding a MainStudiesMoreData row still wires the more-click callback. Finally, binding an EmptyViewData with a width should still set that width on the spacer's layout params.